The account-opening screen has cluttered request-building code. It passes the merchant bill number through a pointless String.format call, which would misbehave if the text ever held a percent sign. It declares an info_map that is never used, and it names the serialized order payload "to". Clean this up so the code is easier to read and cannot be tripped by format characters. Requests must stay exactly the same.

In CreateAcctActivity, the bill number is built in two steps. The code first makes "android" plus the formatted time, then hands that string to String.format as the format pattern with no arguments. For today's input the result is the same string. If a percent sign ever reached the pattern, though, it would throw or change the output, so the call is both useless and fragile. I'll build pMerBillNo directly by concatenation. An info_map of nested HashMaps is created and never read, so it goes. The Gson-serialized order lives in a variable called "to", which hides that it is the "info" body parameter. Renaming it to info makes the pairing clear.

The same patterns exist in PutRMBUI, RechargeHuanXunUI, InvestNow and DebtActivity, so I'll apply the same cleanup there for consistency. Nothing about the request should change. The auth and info parameters, the endpoint, and the bill-number format must all stay identical. A test should assert that pMerBillNo equals "android" followed by the timeFormatter output, and that the info body parameter carries the serialized order.